The activities each use different names for the same things: the setup hook they override, the helper that switches between loading, empty and content states, the network callback hooks for failure and loaded data, and the call that ends the load-more state. The recommend screen still uses its own set. This makes the screens hard to read side by side, and it breaks the build whenever the shared base class or callbacks settle on one vocabulary. The recommend screen should follow the same naming as the others, and behave exactly as it does today.

Right now the recommend activity overrides `setupViews`, where it resets `pageNo` to 0 and sets `firstLoad`. Its first-load callback drives `loadingView` with `showLoading`, `showEmpty` and `showContent`. Both callbacks override `onError` and `onSuccess`, and the load-more callback's `onFinish` calls `loadMoreLayout.finishLoading()`. The search and rank screens had their own versions of all of this (`statusHelper` and `stateHelper`, `onLoadStart` and `onLoadFinished`, `finishLoadMore` and `loadFinished`). They are moving to `initLayoutHolder`, `layoutHolder`, `onFailure`, a loaded hook named after the callback type (`onBangumisLoaded`), and `hideFooter`. Every override here is `final` with `@Override`, so once the base pieces use the shared names this file probably stops compiling. That is the real reason it has to change.

I will rename in place: `initLayoutHolder` for the setup hook, `layoutHolder` for the state calls, `onFailure` for errors, `onRecommendsLoaded` for data, and `hideFooter` on the load-more layout. I could add forwarding aliases in the base classes, but that keeps two vocabularies alive and lets the screens drift apart again. I still need to check that the recommends callback base class really declares `onRecommendsLoaded` with a `List<Recommend>` parameter. I also need to check that the base activity calls `initLayoutHolder` where it used to call `setupViews`.

Behaviour has to stay exactly as it is. `firstLoad` is cleared in `onStart`. Both failure paths decrement `pageNo` and show the error toast, and the first-load path also shows the empty state. A null or empty first result shows empty. Content is only touched when `recommendGrid` is non-null, which covers late responses after injection is reset. An empty load-more page steps the page back. A test should pin down each of these, and should check that finishing a load-more hides the footer.